MessageRemindView sets its own layout params through `at.a_2`, an unclear class name that is hard to read and probably doesn't resolve against the support library. It should use the readable, standard support-library layout params, still wrapping content in both directions, so the donation message view builds and is clear.

Right now the view's setup makes it horizontal and inflates `message_remind_view` into itself. It then calls setLayoutParams with an `at.a_2` built from `at.a_2.WRAP_CONTENT` for width and height, and centres its gravity. The names `at` and `a_2` are unclear. Nobody reading the class can tell what kind of params these are, and the import probably fails against the real `android.support.v7.widget` package. I'll swap the import to `LinearLayoutCompat` and build a `LinearLayoutCompat.LayoutParams` with WRAP_CONTENT on both axes. That keeps the v7 widget family and the same wrap-both size.

I could use plain `LinearLayout.LayoutParams`, since the class extends LinearLayout. But which params type a parent accepts depends on that parent, so staying with the compat params is the smaller and more predictable change. A parent that wants a different type will probably convert or replace these when the view is added. I still need to check the callers that add this view. I should also search for other remaining `at`/`a_2` references elsewhere. A test should inflate the view and assert that its layout params are `LinearLayoutCompat.LayoutParams` with WRAP_CONTENT width and height.